Several things in the data manager are wrong. After eco settings change for a device or zone, the next BLE control pass does not write them to the device again, because the invalidation hooks do nothing. A firmware record built from a device stores the firmware version as its hardware version. When the service rejects a request's signature, the log says "forcing logout" but the user stays logged in, and the same message appears for every other failure too. The login value type is a long hand-written class that should be a plain record. The callers must also follow the renamed UDP and BLE callback interfaces.

Today `invalidateDeviceBleEcoSettings` and `invalidateDeviceBleEcoSettingsForZone` have empty bodies. Whatever calls them after an eco setting change gets no effect. MainActivity.isBleControlNeedSettings decides whether to push settings from the device's BLE settings time, and nothing clears that time. The fix is to null `bleSettingsTime` on the cached entity. For one device I look it up with `findById(dataCache.devices, deviceId)` and skip it if it is not cached. For a zone I loop over the cached devices and compare each entity's zone with the given id. `getZone()` returns a Long that can be null, so I check for null before comparing it with the primitive, or unboxing throws. I only touch the cache, not the database, because the time is a local marker that the next control pass reads. I'll add a short doc comment saying so.

When a new Firmware is built from a parsed version, `setHardwareVersion` is passed `parsedFirmwareVersionString()`. That looks like a copy-paste slip. Stored firmware then carries the software version in the hardware field, and any matching of available images by hardware goes wrong. It should use `parsedHardwareVersionString()`. A test should build a firmware version whose firmware and hardware strings differ and assert that each field lands where it belongs.

In the remote-update result handler, the failure branch logs "forcing logout" unconditionally and never logs out. That is misleading in both directions: network hiccups look like logouts, and a rejected login key leaves the user stuck. I'll gate it on `errorHolder.getErrorTypeId() == ClientErrorType.InvalidSignature.getId()`, and only then log and run `logoutOnAuthErrorRunnable`. I could log out on any error once the retry count passes its limit, but that would punish outages. Only a refused signature means the stored key is really gone. The retry counting and the not-responding flag that follow stay as they are for all failures. A test should check that an InvalidSignature result triggers the logout runnable and that another error type only advances the retry logic.

`LoginInfo` is written as a class that extends a base type with an unclear name. It delegates hashCode and toString to a helper on `Region$$ExternalSyntheticRecord0`, which is also unclear. That ties an unrelated data class to this one. The documented contract is only that equality compares loginId and privateKey null-safely. A `record LoginInfo(Long loginId, String privateKey)` gives exactly that, with the same `loginId()` and `privateKey()` accessors, so callers don't change. I'll drop both odd imports. CloudDataManager's `TimeInterval` gets the same treatment. Whether `java.util.Objects` is still used elsewhere in this file needs a look before I remove its import.

The callback types have been renamed in the connector and processor classes. UDP status, target and test-blink calls now take `AdaxUdpDeviceConnector.IReadCallback` or `IWriteCallback`, with `onRead` and `onWrote`. The BLE calls take `DirectBleConnectionProcessor.IWriteCallback`, `IReadSchedulesCallback` and `IReadTestCallback`. The old generic `ReadGatt1Callback<T>` splits into typed interfaces. I update each anonymous class and method name, and add the UDP connector import. The bodies stay the same: they still map the status into a client error holder and pass results on.

Alongside this, CloudDataManager is changing to look up group energy points by `getGroupId()` instead of `getId()`, to match the wrapper id. It isn't part of this file, but the records and that fix ship together. For the invalidation, a test should seed two devices in one zone and one elsewhere. It should check that only the first two lose their settings time, and that an unknown device id is a no-op.